The subnet calculator gives wrong results when the prefix is below /8. The subnet and wildcard masks are built as if the prefix were in the /8–/15 range. The last host and broadcast address are filled with values that are not valid octets. A subnet block size is still shown. For the smallest prefixes the total host count is also wrong. For any prefix under /8, the address-style fields should stay empty rather than show misleading addresses, and the host count should be correct. A /4 entry, for example, should leave the last host and broadcast empty.

In this click handler the prefix length is held in `activity.firstOctet`, and the fourth address octet appears to be in `activity.prefixLength`. The naming is unclear, so I read each use carefully. Every block that chooses an octet works by upper bounds only. The mask block tests `< 16`, `< 24` and `< 31`. The last-host and broadcast blocks test `< 17`, `< 25` and `< 31`. The comment says an earlier check caps the prefix at 30, but nothing puts a floor on it. Any prefix from 0 to 7 therefore drops into the first branch.

That first branch causes the wrong output. For a /4 the mask text reads "255.<networkOctet>.0.0", which is wrong because the first mask octet is no longer 255. The last host and broadcast compute `Math.pow(2, 16 - prefix) - 1`. With a prefix under 8 that mask is wider than eight bits, so ORing it into `thirdOctet` gives a number above 255, which is not an octet. Fixing this properly would mean supporting a partial first octet as a fourth case. The test expectation sets a simpler target: below /8, show nothing. So I add an explicit lower bound to each first branch (`> 7`). I also make each later branch state both of its bounds, so every range is written out in full. Prefixes 0 to 7 then reach the trailing else branches in the mask, last-host and broadcast blocks. The test expects the last host and broadcast to come out empty, and the new comment says the masks stay cleared. I still need to check that each of those else branches really clears its text for this case, and not only for /31 and /32.

The subnet block has the same problem. It is hidden today only for `> 30`, so a /4 would still show "Subnet Block: " followed by a value derived from `networkOctet`, which means nothing here. I widen that condition to `firstOctet < 8 || firstOctet > 30` so it matches the other fields.

The host count is a separate problem. `(int) (Math.pow(2, 32 - prefix) - 2)` is correct up to /1. At /0 the double is 2^32 − 2, which is too large for an int, and the cast clamps it to Integer.MAX_VALUE. Changing the variable and the cast to `long` gives the true count. The `hostCapacity > 0` check and the string concatenation work the same way with a long, so nothing else there has to change. Low prefixes keep their host count because it is a plain number, not an address.

The first-host and network-ID sections probably follow the same octet-selection pattern. I want to look at them for the same missing lower bound before I consider this finished. The boundaries need care. For masks, /8 goes to the first branch, /16 to the second and /24 to the third, exactly as today. For last host and broadcast, /8 is still included in the first branch (`> 7`), and /16 and /24 keep their current placement because the existing split stays at 17 and 25. The only prefixes whose routing changes are 0 to 7.

The existing test for /26 should still pass unchanged, since that input stays in the same branch. The new test should compute 10.0.0.0/4 and assert that the last host and broadcast views are both empty strings. That covers both problems: no value above 255 and no fake address. I could also check that the subnet block is blank for that input, and that /8 still gives 255.0.0.0 with last host and broadcast ending in .255.254 and .255.255. That would show the new floor does not cut off the lowest prefix that is still valid.